The task-item composables import `CheckListModel` under the alias `CategoryModel` and use that alias in their `tags` parameters. The name hides the real type and makes code search confusing. The signatures should use the model's actual name, `CheckListModel`. Behavior should not change.

Right now `TaskItemSwipeContent` and the private `SwipeItem` take `tags: List<CategoryModel>`, where `CategoryModel` is only an import alias for `CheckListModel`. `TaskItemAnimatedContent` in the sibling file uses the same alias. No `CategoryModel` type exists, so anyone grepping for it, or reading a signature and looking for its declaration, ends up at an import line. The alias probably survives from an earlier naming of the model. Since it is an alias and not a type, I can drop it and write `CheckListModel` directly. The type stays the same, so call sites and the binary signature stay the same too.

I am not adding a real typealias, because that would keep two names for one thing. I need to catch every use of the alias in each file that declares it. A leftover `CategoryModel` would simply fail to compile, so the compiler finds those for me. Other files may have the same aliased import, and I still need to search for those. Behavior does not change, so no new test is needed. A clean build of the module is the check.